When sharing the result image fails in AgeTestActivity, the exception is only printed to the log, so the user gets no feedback. Separately, the running timer keeps firing after the activity is destroyed. The user should be told when the image could not be shared, and the timer should stop with the activity.

In the share path, the FileNotFoundException and IOException catch blocks only call printStackTrace, so a failed share leaves the user wondering what happened. I'll show a short Toast, "Image Not Shared.", from both catches. That gives the user the same message whichever exception occurs, and it uses AgeTestActivity.this as the context since the call sits in an inner scope. I am keeping the two separate catches rather than merging them, so the existing structure stays as it is.

The timer is driven by customHandler posting updateTimerThread, which is probably a Runnable that reposts itself. Nothing removes those callbacks, so after the activity is gone the handler keeps running it and holds a reference to the activity. Overriding onDestroy to call customHandler.removeCallbacks(updateTimerThread) before super.onDestroy() stops that. A test should check that no callback runs after destroy, and that a forced IOException during share shows the toast.